When one member logs in after another in the same app process, screens such as the trust badges keep using the earlier member's id. The second member then sees the first member's badge data. Each login should show that member's own data, as a fresh process would.

The test helper for logging in, StandIn, writes the new member's encrypted UserMatriId into the RememberPassword preferences, and the OTP login in LoginViaOtpFragment does the same. ConstantsNew, however, keeps the matri id once it has read it and probably never reads it again. A second login in the same process updates the stored preference but leaves the kept value untouched. Later requests, such as the badge status call, therefore go out under the old member. The simplest fix is to clear ConstantsNew's kept MatriId right after the new UserMatriId is stored, so it is read again from the preference on next use. Adding a way to watch the preference for changes would also work, but it is more machinery than the problem needs.

The app's OTP login needs the same reset. In StandIn I reach the setter through ConstantsNew.Companion, because the helper is Java. A test should log in as one member, open the badge screen, then log in as another member and check that the top line reads "Get your ID badge". The badge test's topLine helper should print the visible text and the last toast when its wait fails, so a failure is easier to read. Other login paths that store UserMatriId probably need the same reset and still need a look.